MapAppNavigator gets the application context through the utility library's oddly named `j1_2.a()` accessor. That name is unclear and hard to maintain. The helper should use the library's normal, readable way of getting the app instance, and checking whether a map app is installed must keep working as it does now.

Right now `isPackageInstalled` gets its `PackageManager` from `j1_2.a()`, imported from `com.blankj.utilcode.util`. It then calls `getInstalledPackages(0)`, collects the names into a list and checks whether the requested package is in it. The accessor name says nothing about what it returns. The library's standard accessor is `Utils.getApp()`, so this file should use it. I will replace the import and the call site with `Utils.getApp().packageManager`. I will leave the rest of the method unchanged, including the list-building loop and its comment about package visibility hiding apps.

Other usages of `j1_2` elsewhere in the project still need a look. If any remain, they should be switched as well so the unclear class can go away. `Utils.getApp()` probably requires `Utils` to have been initialised with the application, and that is worth confirming. A test should show that `isPackageInstalled` still returns true for an installed package and false for a missing one.